When a frozen player's time runs out, staff get the "frozen time has expired" notice only once, at the exact moment remaining time reads zero. If the player stays frozen past that point, staff get no further expiry notice. They should keep getting it on each later whole minute, so an expired freeze isn't forgotten.

In the FreezeListener runnable, the expiry notice goes to staff only when getRemainingSeconds(player) == 0 and getRemainingMinutes(player) == 0. The comment in the other branch says the values are negative while time remains, so once the freeze is overdue the minutes probably turn positive. At that point the equality check never matches again, and the notice is never repeated. The fix is to relax the minutes test to getRemainingMinutes(player) >= 0 and keep the seconds == 0 test. That sends the notice at the moment of expiry and again whenever seconds hit zero after that. Negative minutes still fall through to the existing countdown branch, so nothing changes before expiry. I am keeping seconds == 0 as the trigger rather than firing on every tick past expiry, so staff are not spammed.

In the test, the repeated "shift frozenTime back, then run frozenRunnable" step becomes a small helper. frozenPlayerLeavingOrTimingOut then advances a further 60000 ms past expiry. The test should pin down that the expiry line followed by its next line appears exactly twice, and that the "left whilst frozen" notice and the final "allowed" still follow.